The playlist manager service no longer matches the API of the playlist classes it uses. The store it reads saved playlists from, and the expander it uses to build expanded playlists, have been reworked, and the manager still calls them the old way. It should load the stored playlist, judge it fresh or stale as before, and rebuild expanded playlists with the same description, repeat mode, play order, current track and track data. Until it is brought in line, the service breaks loading and expansion for the activity.

The manager asks playlistStore to open the playlist file. If the store is neither cancelled nor failed, it pulls the playlist out with readPlaylist. With no age limit (maxAgeMillisecs at or below zero) it marks the playlist FRESH outright. Otherwise it checks the age and marks it STALE, or reads it and marks it FRESH. Expansion chains playlistExpander calls: withDescription, withRepeatMode, withPlayOrder, withCurrentTrack fed from getCurrentTrack, then withTracks with the string arrays from resources, then build. The store now exposes load and getPlaylist. The expander takes setDescription, setRepeatMode, setPlayOrder, withCurrentIndex and addTracks. The loaded playlist reports its position through getCurrentIndex, so I rename these calls and leave the control flow as it is. The isCancelled/isFailed guard, the age check and the status values all stay put. The receiver and track-info helpers are already being moved to the new activity names in the same sweep, so this service has to follow or the set won't build together.

One thing to confirm is that getCurrentIndex means the same thing as the old current-track value. If it doesn't, an expanded playlist would reopen on the wrong track. A test should load a stored playlist with and without a max age and check FRESH against STALE. It should also expand a playlist and check that description, repeat mode, play order, current index and the track count carry over.